The Hilt view model modules key their map entries with the unclear custom annotation fg0.f_2 instead of Dagger's standard lazy class key. The SingleListSelectorViewModel module, and every sibling module, should use Dagger's LazyClassKey so the key set and the view model map stay consistent.

Right now SingleListSelectorModule registers SingleListSelectorViewModel twice. The ViewModelBindingModule binds it into the HiltViewModelMap, and the ViewModelFlagModule provides a true flag into the HiltViewModelMap.KeySet. Both entries are keyed with @f_2, imported from fg0, whose meaning is unclear. Hilt looks view models up by their class key, so both entries need the same key annotation and that annotation must be one Dagger treats as a class-typed map key. Dagger's LazyClassKey does exactly that, and it avoids loading the view model class eagerly.

I swap the fg0.f_2 import for dagger.multibindings.LazyClassKey and annotate both methods with it. Nothing else in this file changes. The same swap has to happen in every other view model module, including the ones that name fg0.f_2 fully qualified. Otherwise one half of a pair ends up with a different key and the lookup fails. A test should resolve SingleListSelectorViewModel through Hilt and confirm that both its key-set entry and its map entry are found.